The Up Next header row in the now-playing list has fallen out of step with the code around it. It still reads the old shuffle and edit-mode field names on the row data and the old button names from its layout binding. It also asks for cast state from a place that no longer serves it. The header should work again with no change in behaviour. The shuffle and repeat buttons show the current state, both buttons hide in edit mode and show outside it, and shuffle stays disabled while a cast session is connected.

In `bind`, `UpNextTitleViewHolder` takes `data.shuffleMode` and `data.editMode` from `NowPlayingItem.UpNextTitle`. It uses them to set the shuffle icon and to toggle `binding.buttonShuffle` and `binding.buttonRepeat` between GONE and VISIBLE. `setShuffleState` disables the button when `Playlist.CastState.isCastSessionConnected()` is true. The model fields and layout ids have probably been renamed to `isShuffleMode`, `isEditMode`, `shuffleButton` and `repeatButton`. The cast check probably now belongs to `CastController`. If so, the holder refers to names that no longer exist. I still need to confirm each rename at its source.

I will point the holder at the new names and leave its logic alone. I could add aliases or keep the old ids in the layout, but that leaves two names for one thing. `QueueTitleViewHolder` also moves to `data.isEditMode`, so the header rows should agree.

The behaviour needs to stay exactly as it is. Visibility is still set in both directions on every bind, because a recycled holder may have been bound in edit mode. Clicks still go through `onShuffleClick(this, it)` and `onRepeatClick(this, it)`. Repeat values other than 0, 1 or 2 still leave the previous image and description in place. The cast check is still evaluated only when `setShuffleState` runs, so a cast connect or disconnect between binds is not reflected until the next call. That is existing behaviour and I am not changing it here.

Other files move with this rename. The fragment switches to getter-style accessors on the view model and collects `getUpNextTitleFlow()` for `updateShuffleRepeat`. It also now registers listeners in view setup and unregisters them in `onDestroyView`, where the two calls were the wrong way round. `TrackViewHolder` and `LyricsEditorActivity` pick up renamed binding views. A test should bind the header with edit mode on and off and check that both buttons are GONE and then VISIBLE. It should check that shuffle on and off sets the right content description. It should check that the shuffle button is disabled when a cast session is connected. It should also check that after a repeat value outside 0 to 2, the repeat button keeps its prior description.